The login tests break because the app now keeps the logged-in user's id in encrypted form. They assert that SDKContext's user id equals the cloud's plain uid, such as "u1" or a bound third-party user's uid. They should assert against the value the app actually stores, so they keep verifying that the right user was logged in.

Today LoginActivityTest checks two things after a login completes: that SDKContext.getInstance().getUserID() equals "u1" after a password login, and that it equals the bound user's "uid" from cloud.users after a third-party login. The app probably now stores the id it receives at login in its EncryptUtil form, so the plain comparison no longer holds. The login itself still works, but the assertion now compares values of two different shapes.

I want to compare against EncryptUtil.getInstance().encrypt(uid) instead of switching the test to compare decrypted values. That keeps the test tied to exactly what the app stores, and it needs no decrypt path. It only holds if encrypt is deterministic, which this approach relies on. AccountScreensTest makes the same kind of assertion and needs the same adjustment. Places that build keys or query the database with "u1" should probably read SDKContext's id instead. The tests should pin down that a successful login stores the encrypted form of the cloud uid.